The account-error cleanup path reads and switches the current account in several places, and each place does it through a different accessor. This file uses `AccountManager.current`. Other flows use `AccountStore.current()`, `AccountStore.currentView`, `AccountSession.current()`, `AccountSession.currentView`, or `AccountSession.getCurrentAccount()`. With this many ways to reach the same state, it is hard to be sure every flow reads and writes the same active account. The goal is for every part of the app to read and set the active account view through one accessor on `AccountManager`, with the refund flow's cleanup behaviour left as it is.

When the refund response carries an account error, this coroutine reads the uid and account entity from `AccountManager.current`. It deletes the account row, and cleanup runs only when a row was actually deleted. If the removed account has a mail account, the coroutine temporarily swaps that account's secret onto the current mail account entity so it can delete the push token. A failure there is swallowed, and the saved secret is restored afterwards. The coroutine then deletes the mail account and may switch to another account by assigning `AccountManager.current`. Finally it reports the removal and clears state if a mail account entity is still present. The other flows do the same dance, but each goes through its own session object, so the notion of "current account" is spread across several names.

I'm consolidating on a single property, `AccountManager.currentAccountView`, that is both read and assigned. I'm not keeping `current` as the name because the other flows mix call-style getters like `current()` and `getCurrentAccount()` with separate `currentView` setters. One plain property for both directions removes that split. In this file, every read and the one assignment move to the new name. Nothing else in the logic changes: the uid is still read before the switch, and the secret backup and restore keep their order around the try/catch.

The edge cases stay as they are. The uid falls back to 0 when there is no mail account, nothing happens when no row is deleted, and after a switch the final `mailAccountEntity != null` check looks at the switched-to view. `AccountManager` still needs a look to confirm it exposes `currentAccountView` as a mutable property and that any remaining callers of the old accessors are migrated. A test should check that after a switch the new view is what `currentAccountView` returns, that the original secret is restored even when `deletePushToken` throws, and that the removal is reported with the pre-switch uid.